The fragments and activities that open the album picker, the photo browsers and the photo info screen identify those screens by bare numbers, such as 41, 21, 22 and 62. These numbers serve as intent action ids and as request codes, and they are copied across many classes with comments explaining what they mean. Every such literal should be replaced with one shared, named definition. That way the codes cannot drift apart and a reader can tell what each one refers to.

In RecentOnlineSelector, onActivityResult treats a requestCode of 41 as the album picker's return and then reads "targetAlbumId" from the result data. onItemClick starts BrowserContainer with "actionId" set to 21. The same 41 also appears in the upload and move flows of other classes, where it acts as both the DialogContainer action id and the request code. Those classes carry comments just to say what 41 means. If one copy ever changes, the picker result would stop matching in the screens that still use the old value, and nothing would flag it.

I will reference named constants on ActionBarActivity: ACTION_WEBALBUM_PICKER for the picker, ACTION_RECENT_WEBPHOTO_BROWSER here, plus ACTION_WEBPHOTO_BROWSER and ACTION_WEBPHOTO_INFO elsewhere. Putting them on the activity base class, which PhotoUploadQueueRenderer uses without a qualifier, keeps a single definition near whatever handles the action id. In this fragment, the request code of 1 for the browser and the resultCode checks stay as they are. Behaviour should be unchanged only if each constant equals the literal it replaces, so a test should pin ACTION_WEBALBUM_PICKER to 41 and the browser and info constants to 21, 22 and 62. The action-id dispatch in the container activities, which is not in view here, probably still needs a look to make sure it uses the same names.